The home-screen player widget doesn't rebuild itself when the user resizes it or when the app is updated, so it can keep showing an outdated layout or a play/pause button that no longer matches playback. After either event, the placed widget should redraw from current state and show "Pause" while something is playing and "Play" otherwise.

The widget tests already cover layouts at different sizes and the download button's state, but nothing covers two events after which the system keeps the old RemoteViews: a size change and a package replacement. My guess is that PlayerWidget only rebuilds in its normal update path and ignores both broadcasts. I need to check how it builds views today. I'd like a resize and an update to go through the same rebuild the regular update uses, reading the saved "npPlaying" flag, rather than adding separate drawing code for each case. For the update case, the receiver probably needs an intent filter for ACTION_MY_PACKAGE_REPLACED in the manifest. That still needs a look, because without it the broadcast never arrives.

The test should send both broadcasts to the widget already placed under id and check the toggle label after the main looper goes idle. The options-changed intent is explicit to PlayerWidget and carries the widget id and an empty options Bundle. This is an edge case, since no size values are given, so the rebuild must not fail when sizes are missing. The package-replaced intent is sent only with the app's package set. Each case flips "npPlaying" before sending (true for the resize, false for the update), so a stale label can't pass by chance, and the test expects "Pause" and then "Play".